In CommonWebActivity, the override of doWithZenryokuStatus names its first parameter "str". That name says nothing about what the value is. The parameter should be renamed so it clearly means the operation that triggered the call, such as the departure button. Its Javadoc should match, and behaviour must not change.

The override of doWithZenryokuStatus takes a String called str, and the Javadoc describes it as the current operation. The code passes it straight to super.doWithZenryokuStatus, then compares it with "goHere" to detect the departure button. When that matches and the G-BOOK Zenryoku user status is "0", it rewrites nextUrl through replaceZenryokuUrl. Nothing about the name str tells a reader that the value identifies who started the call, so I'll rename it to originator everywhere it appears in this method: the signature, the super call, the equals check, and the @param tag.

This is a local rename of a parameter, and Java matches overrides by type, not by parameter name. The signature against the base class therefore stays compatible, and callers are unaffected. The null behaviour also stays the same: originator.equals("goHere") throws exactly as str.equals did. I could have flipped it to "goHere".equals(originator), but that would change behaviour, so it stays out of this change. No new test is needed. A quick check should confirm the goHere path with status "0" still reaches replaceZenryokuUrl.